The activity-result handling in the callback class compares result codes against bare numbers: -1 for success and 0 when it sets a cancelled result. A reader has to remember which Android result code each number means, and a doc comment above onActivityResult exists only to translate them. I want these checks and calls to say what they mean by using the platform's named result codes. Behaviour must stay exactly the same. Every non-OK code should still count as a cancel, and the crop screen should still close as cancelled.

In onActivityResult, the PDF-to-image branch (case 10) checks getResultCode() against -1 before converting the cached history items. The next branch needs -1 plus a non-null intent before it reads the "pdf_list_info" extra. The crop branch compares resultCode to -1 too. When no URI can be found, and again on any non-OK result, it calls setResult(0) on the crop activity and then finishes it. The Javadoc above the method spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED. That note is there only because the code itself does not say so.

The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED. These are compile-time constants equal to -1 and 0, so the bytecode comparisons and the setResult arguments stay the same. The class already refers to Activity for the local variable in the crop branch's non-OK path, so the import is probably already present; I'll confirm that. I could instead add private constants in this class, but that would copy what the platform already names. I could also keep the numbers and add more comments, but comments drift from the code.

After the change, the Javadoc's translation of the numbers is redundant. I'll cut it to its one lasting point: any code other than RESULT_OK is treated as a cancel in every branch. The existing inline comments describe behaviour, not numbers, so they stay. The conditions must stay exactly as they are. In particular, the second branch still requires both OK and non-null data, and no branch should be widened to accept other codes such as RESULT_FIRST_USER.

No behaviour changes, so existing tests should pass without edits. If there is coverage, it should pin down a few cases. An OK result in case 10 calls convertPdfs with ItemCache.historyItems. OK with null data in the second branch does nothing. In the crop branch, OK with neither an intent URI nor a fallbackUri, and any non-OK code, both finish the activity with RESULT_CANCELED.